The passcode change/setup screen carries a lot of noise that makes it harder to read and maintain. It has redundant casts on view lookups and animations, temporary local variables that only alias a field before one use, and explicit Object arrays with boxed integers passed to formatted string lookups. Similar clutter exists in other activities and views. I want this screen cleaned up so the code reads directly, while its behaviour stays exactly the same. That covers the title, the saved passcode, the animations, the failure warning text, the shake effect and the option label.

The activity works, but it is hard to read. In onCreate it casts the result of findViewById to TextView for the action bar label. It also reads the saved passcode from ScreenRecorderPrefs into a local string before assigning it to savedPasscode. Further down, the slide-out listener copies passcodeOptions into a local TextViewCustomFont only to call setVisibility on it. The delayed Runnable after a failed attempt does the same with passCodeView, aliasing it as codeView before touching lastFilled, flashAnimator and passCodeSize. Every startAnimation call wraps an animation that is already an Animation subtype in an explicit cast. setSpring casts a SpringForce to SpringForce.

None of this changes behaviour; it is just clutter. findViewById is generic in current AndroidX/SDK, so the target type is inferred and the cast is dead weight. The other activities and the widget layout are getting the same treatment, so this file should match them.

The formatted strings deserve a bit more care. getString(int, Object...) is varargs. Passing new Object[]{Integer.valueOf(failedAttempts)} and passing failedAttempts directly produce the same argument array after autoboxing, so str_passcode_faied still gets the attempt count. optionLabel() still gets 6 when passcodeLength is 4 and 4 otherwise. I'll leave the format resources alone. The one trap would be passing a primitive array, which would be treated as a single argument, but plain ints don't hit that.

I'll inline the locals rather than keep them, because all but codeView are used exactly once and they add nothing. For the anonymous inner classes, the aliases read the same outer fields the inner code would reach anyway. passcodeOptions and passCodeView are fields of the activity, and the Runnable and AnimationListener are non-static inner classes. Reading the field at run time instead of through a local captured a moment earlier is equivalent, since both reads happen inside the callback body. In the save branch, the local passcode copy of savedPasscode is read immediately, so writing this.savedPasscode straight into the editor is identical. I'm deliberately not touching the commit call, the MODE_MULTI_PROCESS preference access or the null slideIn path in the slide-in logic. Those are separate concerns, and changing them here would muddy a pure cleanup.

For edge cases, the Runnable's integer division 300 / passCodeView.passCodeSize keeps the same operands, so its result doesn't move. The visibility logic around setupStep keeps its condition: VISIBLE when setupStep > 0 and not 2, GONE otherwise. The warning still becomes VISIBLE before its text is set, and the slide-out is still applied to it only when it is visible.

Nothing outside the file needs to change for this screen. The parallel edits in ListAppsActivity, LibrarySettingActivity and ExtensionWidgetLayout are the same kind of cast removal. It would be worth a quick look at whether the project's compileSdk is high enough for generic findViewById everywhere, though it probably already is since other code relies on it.

A test should pin down observable behaviour rather than structure. With change_passcode_option true, the title shows the change_passcode string and savedPasscode equals the stored passcode_bar value. After a wrong entry, the warning is visible and contains the failure count. optionLabel returns the formatted string with 6 for a four-digit length and 4 otherwise. After completing setup, passcode_bar holds the new code and use_passcode is true. A UI test around the step transition should confirm passcodeOptions visibility follows setupStep as before.